The option T-quote table shows the wrong values under its columns. The OptionListView binding fills cells by position, so the headers from OPTION_FIELDS must follow that same order. Otherwise the best bid appears under 最新价, and prices and colours land in the wrong columns.

Today OPTION_FIELDS starts with 最新价, 涨跌幅%, 涨跌, 成交量, 持仓量, 隐波率, 买价, 卖价. OptionListView draws the columns in getFieldNames order. Its binding fills the first two columns with four values each, the bid and ask price with their volumes. It then colours the 3rd, 5th and 6th columns by the sign of the 6th. So the header order has to follow the binding, not the other way round. Reading that binding gives 买价, 卖价, 最新价, 成交量, 涨跌幅%, 涨跌, 持仓量, 隐波率. After those come 买量, 卖量, 现量 and the Greeks, which keep their current places. I'm reordering the array and not rewriting the view, because the binding is the fixed part. I'll write the inferred order in a comment.

OPTION_SORTABLE names columns and does not use their positions. It probably needs no change, but I should check that the sort handler in OptionListNewActivity looks columns up by name and not by index. OptionSetting's show and hide may also store positions, so that needs a look too. A test should check that the first column's value is the call's best bid, buy_yj_buy.